In the share-popup method of EnvData, the local variable holding the inflated popup layout is named `viewlog`, which suggests a log or dialog view rather than the share popup it really is. That makes the method harder to read and maintain. Rename it to something that says what it holds. The popup's behaviour and appearance must not change at all.

Right now `setSharePopur` inflates `R.layout.popup_share` into a local called `viewlog`. That view is passed to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. The same view is used to look up the share targets: email, message, WeChat moments, WeChat and Sina, plus the dismiss button. The name `viewlog` is misleading because nothing here is a log or a dialog; it is the popup's root content. I'm renaming it to `popupView` so it matches what it holds and sits well next to `window`.

This is a pure rename inside one method, so behaviour stays identical: same layout, same window parameters, same view IDs looked up. The variable is `final`, so anonymous click listeners further down may capture it. I still need to look through the rest of the method body and update every remaining reference to `viewlog`. Otherwise the code won't compile.

I'm leaving other odd names in the signature, such as `setSharePopur`, alone. Callers depend on that name, and this change is only meant to touch a local. No new test is needed beyond confirming that the project builds and the share popup still opens and dismisses as before.